MediaPlayerV1Test has its own copies of plumbing that a shared test helper for IfeService already provides. It wires the remote IfeService up by hand, and its wait loop duplicates a polling loop that exists elsewhere. Worse, the test that activates one player after another waits a fixed 100 ms and hopes IfeService's player list thread has started by then. That makes it flaky on slow machines and wastes time on fast ones. The test should bind IfeService through the shared helper. It should wait on the real readiness condition instead of a guessed delay. All event waits should behave the same way across the suite.

Today MediaPlayerV1Test has a private bind(action, service, binder) method that registers a ComponentName and binder with the shadow application. setUp uses it for IfeAodService, and activatingOnePlayerDeactivatesTheOther uses it for IfeService. That test builds the IfeService binder itself and then calls Thread.sleep(100), because IfeService drops requests until its player list thread is up. The private await(event) loops up to 500 times. Each pass idles the main looper, checks `events`, and sleeps 20 ms. It then fails with the event name and the events received so far.

IfeServiceBinding already does the IfeService wiring and already has a generic await(what, BooleanSupplier) that idles the main looper with a 10 s deadline. I'm changing bind() there so it waits for MultiPlayerListManagerThread.getInstance().getHandler() to be non-null before returning. That replaces the sleep with the actual condition. The test then just calls IfeServiceBinding.bind(). I'm also changing await to park with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException. That lets the test's await(event) become a thin wrapper with no throws clause: it delegates with () -> events.contains(event) and returns data.get(event). One small loss is that the failure message becomes "timed out waiting for <event>" and no longer lists the events that did arrive. I accept that for consistency. The deadline is now wall-clock time rather than an iteration count.

Once IfeService is bound through the helper, the private bind method's only remaining caller is the AOD setup. Rather than keep a one-use helper, I'm inlining it there: build the ComponentName for IfeAodService and call setComponentNameAndServiceForBindServiceForIntent directly. I'm not moving AOD binding into IfeServiceBinding, because that class is specifically about IfeService. The IfeService import changes to IfeServiceBinding, since the test no longer references IfeService directly. I should check other users of IfeServiceBinding.await that catch or declare InterruptedException. Removing the checked exception could leave a now-unreachable catch block, and that would not compile.

Behaviour of the tests themselves shouldn't change. activatingOnePlayerDeactivatesTheOther should still see "audio:PLAYING" and then the deactivation of the other player. It should now be deterministic, because bind() returns only when the handler exists. The rest of the suite, which awaits events without IfeService, should pass unchanged through the new await.